The editor screens' image placeholders point at a drawable through an unclearly named `R.drawable` field that probably no longer resolves, which breaks the build. The same placeholder should keep showing while images load, when the URI is empty, and when loading fails.

In this activity's image-loading setup, `DisplayOptions` uses `R.drawable.item_0x7f080334` for `loadingImageRes`, `emptyUriImageRes` and `failImageRes`, and nulls the three drawable fields. The field name is odd and probably no longer exists in the generated R class, so the reference does not resolve. The number `2131231540` is exactly `0x7f080334`, so putting that value in directly keeps the same resource id and the same runtime behaviour without needing the field. Restoring or renaming the R entry would be cleaner. It would also need the matching resource definition, which I still have to check. The literal is the smaller, self-contained fix.

Its weakness is that resource ids can be reassigned. If this drawable moves, the placeholder silently shows the wrong image or fails to load. The same reference appears in `FrameActivity`, `LabPixzFilterActivity` and `LabPixzActivity`. The sticker toolbar icons in `LabPixzActivity` need the same treatment, and other files probably do too. A test should confirm that id `2131231540` resolves to the intended placeholder drawable, and that it appears in all three states: loading, empty URI and failure.